The helper that countersign and merge code calls to decide whether to proceed has a name that reads like a harmless "is a work item still open?" check. It actually performs an update and lets only one caller go on to merge. The name should say what it does, so that nobody treats it as a read-only query.

In CountersignCalculator, `ActivityInstanceManager.hasOpenWorkItem` is called in two places. One guards completing the remaining work items when `list.size() < totalCount`. The other guards `resolvePassNum` and `loadRelevantData`. `ActivityStarter.submitIfComplete` uses it too, before `mergeAndSubmit`. Inside, it runs `executeUpdateParams` with the instance's `getTimeoutMillis`, its instance id and 0, and returns true when at least one row changes. So it is a claim: of the threads that pass the same instance, only the first should merge. The name hides that, and the comment in `ActivityStarter` repeats the misleading name.

I could split it into a read followed by a separate update. That would open a window in which two threads both see the instance as open and both merge. So I am keeping the single update and renaming the method to `claimForMerge`. I will also update its comment, the comment in `ActivityStarter`, and every call site. Any other callers in the project still need a look. Behaviour does not change. A test should pin down that two calls on the same instance yield true once and false after that.